The GraphMappings method that copies the selected nodes and edges into the target graph is named runLayout, but it lays nothing out. The name misleads callers and readers. It should be named for what it does, copying a selection, so the API reads honestly.

Today runLayout builds a CopyFactory proxy over this mappings object and hands it to a GraphCopier, along with only the selected nodes and edges. The work is copying and recording forward and reverse pairs, not layout. Even the local variable is called layouter, which probably explains where the name came from. I'll rename the method to copySelection. That matches the class comment's description of copying the selected items, and I'll update that comment so it names the new method. The behaviour and the parameters stay exactly as they are.

I'm renaming rather than keeping runLayout as a deprecated alias. The class is package-private and final, so callers should all sit inside the package. I still need to search the project for every call site. The test in Graph2DCompanionsTest calls it directly and has to switch to copySelection. Its existing assertions should keep holding: a two-node, one-edge selection yields two nodes and one edge in the target, and mapNode resolves each copy. I may also rename the layouter local while I'm there.